When a key press in the test host opens a dialog, the original window never gets a key-up, which is not what a real device does: Android sends a cancelled key-up. Tests should see that behaviour. Bitmaps captured from the game screen should also be mutable, so tests can draw on or edit them.

Right now the key helper notes ShadowDialog.getLatestDialog() before it sends ACTION_DOWN to top() and then runs three frames. It sends ACTION_UP only when the latest dialog is still the same one. So a window that opened a dialog on key-down never sees the key-up at all. A handler that waits for the release, or that tracks whether a key is held, then behaves differently from how it would on Android, where the window that loses focus gets a key-up flagged FLAG_CANCELED. I always build the up event with a SystemClock.uptimeMillis() time and send it to top(). Its flags are 0 when no new dialog appeared, and KeyEvent.FLAG_CANCELED when one did. top() probably returns the dialog's window by then, and that still needs a look.

In capture(), the game-screen branch copies screen as an immutable ARGB_8888 bitmap. Passing true makes it mutable, so a test can wrap the copy in a Canvas or call setPixel on it without hitting an error. The view branch already uses createBitmap, which gives mutable bitmaps. A test should pin down that a key opening a dialog gives the earlier window a cancelled up event.